The home screen activity no longer builds. The location helper, car-marker helper, permission builder, safety-center dialog and several API methods it uses have been renamed or moved to other packages. It still calls them through short names such as `c`, `a_2.a()` and `.b(...)`, which say nothing about what they do.

The home screen should compile against the current helpers and behave exactly as before. There is also a display bug: the "self" tab is never registered in the top-tab list. City labels are paired with tabs by position, so the labels and tabs can end up mismatched.

Today `HomeActivity` works through helpers whose names tell a reader nothing. The moving-car marker helper is held as a field of type `c`, and its methods are called `a()`, `a(serviceId)`, `a(results)` and `b()`. The location utility `com.amap.a_2` exposes `a(aMap, this)`, `a(aMap)`, `c()` and `a(lat, lng)`. Permission checks go through `com.zyq.easypermission.a_2.a().c(...)`, and the storage request is a chain of `.b(...)`, `.a(true)` and `.j()` calls. Those helpers now exist under readable names. `SafeCenterDialog` now lives in the oldmancar view package. The API objects expose `callBefore` and `getVersionInfo` rather than the request-prefixed names. So the file has to be brought in line with them.

I map each call by its meaning, not its position.
- For the car-marker helper: the one-arg `a` on the helper sets the service id, the list `a` sets the terminals, and the no-arg `a()` refreshes them. `b()` clears the markers and is used both in `onDestroy` and before nulling the field on refresh.
- For the location helper: in `onResume` and `onPause` the two `a` overloads enable and disable my-location on the map. `c()` returns the last location string, and `a(lat, lng)` joins coordinates into the default location.
- For the permission builder: `.c(...)` becomes `hasPermission`. The builder chain maps to request code, alert info, permission list, auto-open app details, result callback and request. Its anonymous `e` callback becomes `EasyPermissionResult`.

The other activities that use the same helpers, such as `NetCarIndexActivity`, `NetCarAppointmentIndexActivity` and `UserChoiceHeadActivity`, need the same renames. The base activity entry points also need to line up with the new names. Here that means `injectViews` becomes `bindInjectedViews`, and `ThreadManager` is called through `submit` rather than `execute`.

I could keep the old short names with thin wrapper classes, but that would keep the unreadable calls spread across every activity. Calling the renamed classes directly is simpler, and it makes the call sites readable. I keep the fully qualified `com.amap.LocationHelper` and `com.zyq.easypermission.EasyPermission` forms where the file already qualifies them. That keeps the change narrow and avoids clashes with other imports.

The one behavioural change is the top tabs. The comment in `initTopTab` says insertion order fixes the pairing between `topTab.get(i)` and `labels.get(i)` in `loadCityLabels`. The list is sized for 3, but only `radio_home` and `radio_shuttlestation` are added. The shuttle tab probably receives the second label, which belongs to the self tab, and the third label probably goes unused. I insert `radio_self` between the two so the order matches the labels. I still need to confirm against the label order the server returns.

There are a few edge cases to check.
- `submit` on a thread pool may hold exceptions in a future rather than surface them. The size-probe runnable already wraps its work in a try block, so its behaviour should not change, but I want to check how `ThreadManager` treats `submit`.
- The terminal-refresh path catches `Exception` and logs `e.getMessage()`. That stays as is.
- The no-permission fallback to `defaultLocation` when the location string is empty keeps its current logic.

For testing, compiling the module is the first gate. Beyond that, a test should pin down four things:
- With three city labels, each of home, self and shuttle-station gets its own label in order.
- Denying location permission still validates the city with the last location or `defaultLocation`.
- The storage request under code 1116 starts the download only from `onPermissionsAccess`.
- Destroying the activity clears the car markers.